When the college home reloads, for example on a refresh or a call to initData, the banners still on screen stop opening their article until the new banner response arrives. Tapping a shown banner during a reload should still open that banner's article, on both the college activity and the college tab fragment.

Right now loadBannerData empties mBannerList before it even fires the loadBannerList request, so that the addAll in the success handler does not stack onto the old banners. The banner views keep showing the old pages until the response replaces them. In that window a click looks up mBannerList by position and finds nothing, so the shown banner no longer opens its article. There is also a second gap: if the payload is null, the handler returns early, which leaves the views showing banners with an empty list behind them.

I'll move the clear into the success callback, after the null check and right before addAll, so the list and the pages are swapped together. That still prevents duplicates. A null payload now leaves both the list and the views untouched, which is consistent. CollegeFragment has the same code, so it needs the same fix. A test should call initData and then, before the reload lands, click the current banner page and expect newsId "101", for both hosts.